When I open a project's edit dialog, change its title or its project or data folder, and then press Cancel, the changes are kept anyway. Cancel should leave the project exactly as it was when the dialog opened. Today a cancelled edit can quietly point a project at a different data folder, which is surprising and hard to notice.

Right now actionPerformed begins by copying the dialog's fields (title, project home, data home) into currentProject for every event, including the browse buttons and Cancel. The existing comment says so outright: Cancel only hides the frame, and the values copied a moment earlier stay in currentProject. So the edit is applied before the handler even knows which button was pressed. I could restructure the handler so that only the OK path copies fields. But the browse buttons probably depend on currentProject already holding the typed values, so moving the copy is riskier than it looks.

Instead, I'll take a snapshot when the dialog opens, in the method that fills the fields and calls setVisible(true). I'll keep a copy of the info in a new field. I'm assuming copyInfo gives back a separate object, which still needs a check, because sharing the reference would defeat the purpose. On Cancel I'll restore title, project home and data home from that snapshot before hiding the frame, and update the comments to match. The test should create a project, open the editor, type a different data home, click Cancel, and assert that getProjectInfo still returns the original data folder. That proves the stored project, not just the dialog, is unchanged.